When a user taps the terms row on the registration screen, the wrong checkbox is toggled. The action that toggles the terms checkbox should flip the holder's primary checkbox, so acceptance of the terms is actually recorded and registration can proceed correctly.

ScreenActionRunner routes small screen actions through a switch on `which`. For case 2 it casts the target to RegistrationTermsCheckboxHolder and calls `getCheckbox2().toggle()`. That is the wrong control: the row's tap should toggle the holder's main checkbox, which `getCheckbox()` returns. Probably `getCheckbox2` was a leftover second view. The other cases stay as they are. Case 1 still invokes the header's onClick, and the rest are getters.

I am pointing case 2 at `getCheckbox()` instead of adding a new action index or rewiring the holder's click listener. That keeps the dispatch table stable, so nothing that passes index 2 needs to change. If `getCheckbox2` is now unused, it may be renamed or removed from the holder in another file, and any layouts or bindings that reference it still need a look. A test should create the holder, run the runner with index 2 and check that `getCheckbox()` flips state while no other checkbox changes.